In the app's permission management screen, the "获取设备权限" (device status) row shows whether location access is granted, not the device-state permission it describes. A user who has allowed phone state in the system settings still sees "未开启". The row should reflect the phone-state permission, so users see the real status of what the page explains.

PermissionActivity builds the "获取设备权限" entry, whose rule link is the equipment-status page. Its state comes from PermissionUtils.isGranted(Manifest.permission.ACCESS_FINE_LOCATION). That is the wrong permission, so the label depends on location, which this test never requests. The fix is to check READ_PHONE_STATE for that row. I keep goAppDetail as the action, because the user changes that permission in the system app details page anyway. I don't add a separate location row here. The other rows probably already cover their own permissions, but I still need to look at whether location appears anywhere else on the screen.

The existing SettingActivityTest asserts "未开启" for the device row. That only passes because of the bug: it relies on location never being asked for. I will update it to grant READ_PHONE_STATE through the Robolectric shadow application before opening 权限管理, then check that both the device row and the storage row read "已开启". This pins the row to the phone-state permission. If the row still read location, the assertion would fail, because location stays ungranted. The comment should also say where each grant comes from: storage was allowed at the splash screen, device state in the system settings, and location was never asked for.